The child-category grid on the category landing page lays its tiles out four to a row, which is too cramped. It should show three per row instead, with the last row still coming out full. The class comment should describe this layout accurately.

Right now ChildCategoryView builds an ExpandGridView, sets four columns on it and adds it at full width with wrapped height. The view starts hidden, and an empty list keeps it hidden. The column count sits in this constructor, so the change here is to set it to three. That is simpler than sizing tiles by hand or adding some other layout. The class comment also has to change, because it still says four to a row.

The grid only tells half the story. A short last row only looks full if ChildCategoryAdapter pads its items to a multiple of the column count. Any existing padding probably assumes four, so I need to check the adapter and change it to pad to three. Otherwise a row will end up with gaps or with extra blank tiles. A test should check that the grid reports three columns and that the adapter count rounds up to a multiple of three. Cases to cover: exactly three items, four items, and an empty list, which must still leave the view hidden.